The file chooser helper's onActivityResult reports through a Boolean whether a result was its own. The value is confusing, since it is true even when no callback is pending, and callers probably ignore it. It should just handle its own request and quietly ignore others.

Right now onActivityResult returns false when requestCode differs from REQUEST_FILE_CHOOSER. It returns true both when filePathCallback is null and after it delivers the URIs to the callback. So true only means "the request code matched", not "a callback got a value". That makes the return value weak as a signal. Since I am changing no other file, callers probably either ignore the result or use it only as a statement. I still need to check each call site to be sure none branches on it. Otherwise that call site would stop compiling.

I am making the function return Unit with early returns. I am keeping the existing guards, the clearing of filePathCallback before delivery, and the clipData handling. A test should check three things. An unrelated request code must leave the pending callback alone. A missing callback must be a no-op. A matching result must call onReceiveValue exactly once.